In the in-app share/topic web view, tapping any link in the loaded page does nothing useful. The view just reloads the original page. A link such as one from a topic page to a roadbook page should open its target inside the same web view, so users can follow links in hybrid pages as they would in a browser.

Right now MyWebViewClient in ShareWebViewActivity overrides shouldOverrideUrlLoading to call view.loadUrl(mUrl) and return true. Every navigation the page attempts is cancelled and replaced by a reload of the starting URL. That is why links appear dead. I could make it call view.loadUrl(url) with the requested address and still return true, but that does the same job as returning false. Returning false lets the WebView load the requested page itself, which is simpler. I'll update the comment to say every navigation now loads the requested url. This applies to every URL, including ones outside the hybrid pages. Whether that is acceptable, and whether any other web-view activities have the same override, still needs a look.

In CityPageJobsTest, after the topic page loads, I'll get the activity's WebView and its shadow's WebViewClient. Then I'll assert that shouldOverrideUrlLoading returns false for a roadbook link. That pins down that a link opens in the same view and no longer bounces back to mUrl.